Code that builds a Path2 has to reach into an inner member first, and that member goes by different names in different places: data, figure, builder, outline, pathData. Callers should be able to build a path by calling the path operations on the Path2 itself, in one consistent way.

Right now every renderer that builds a rectangle for a fill brush or a clip creates a Path2 and then calls moveTo, lineTo and a close variant on an inner member. In this renderer that member is data. Elsewhere it is data, figure, builder, outline or pathData. Each caller has to know which inner object holds the geometry. I would rather Path2 expose the operations directly, so every caller uses the same surface and the inner storage can stay private. That means Path2 needs moveTo, lineTo and all three close spellings callers use today: close, closeFigure and closePath. The alternative is renaming every inner field to one name, but that still leaks the internals.

Here, and in every other caller, I change only the receiver. Arguments and call order stay exactly as they are. This renderer calls lineTo before any moveTo and follows it with moveTo calls. Whether that produces the intended rectangle still needs a look, separately from this work. Every file that touches these inner members has to move over in the same pass. A test should check that a Path2 built through the direct methods holds the same points and closure as the same calls made on the old inner member.